Requests to the backend are malformed in two ways. The Basic authorization header carries a trailing line break after the encoded credentials. The query parameters on the token request arrive double-escaped, so a value with a space or other escaped character reaches the server as a literal "%20" rather than a space. Both requests should reach the backend exactly as intended, with a clean header and query values escaped once.

Both request methods build the Authorization value with Base64.encodeToString using Base64.DEFAULT. That flag wraps lines and appends a newline, so the header ends in a line break. The connection or the server may reject that, or may fail to match the credentials. Base64.NO_WRAP gives the bare encoding, and the fix is needed in both places that build the header.

The query problem is in how the URI is rebuilt. The builder already holds escaped name=value pairs, and they go into the five-argument URI constructor. That constructor always quotes '%', so every existing escape is encoded a second time. It also takes the decoded authority and path. A cleaner approach is to build the string from getScheme, getRawAuthority and getRawPath plus "?" and the builder's text, then parse it with the single-argument constructor, which keeps escapes as they are. The old query is still replaced and the fragment still dropped. Unescaped illegal characters now raise URISyntaxException, which the existing catch handles. An empty builder would probably leave a bare "?", which is worth checking. A test should capture the raw query seen by a local server and confirm each escaped value arrives escaped once.